Code across the UI layer uses the state holder type v0.V_2 bare, with no type argument, in constructor parameters, fields and casts. Presumably the type now takes a type parameter. That leaves these raw references inconsistent with it and likely failing to compile. Every use should name its element type explicitly so the module builds cleanly again.

In this panel lambda, the dialogState parameter is declared as a bare v0.V_2. In the composable body, fontRightsCallbackOrDialogState is cast to the same bare type and then passed through composer.h and the remember logic. Because v0.V_2 is generic, Kotlin won't accept it without a type argument. I'm choosing Any? as the argument, not a more specific type. These states hold many kinds of values, such as tabs, lists, flags and messages, and callers already cast .value at the point of use. Narrowing them now would push many unchecked casts onto every call site and risk changing behaviour.

The same substitution has to go through every class that stores or casts these states. That includes StateSetter3, RouteLambdas, SharePdfAction2 and RegularLineFieldSetter. ComposeLambda2's O0_2 cast likewise gets <Any?>. Nullable uses become v0.V_2<Any?>?. Runtime behaviour should be unchanged, because generics are erased. A successful build is the main check.